Error dialogs and refused-field labels take their fallback wording from the resources Strings holder, while other screens read theirs from the messaging Texts holder. Two holders for the same kind of user-facing text is confusing, and it ties the error and label helpers to the wrong one. The messaging Texts holder should be able to supply every string those helpers and the screens around them need, including the general error message that names the app. The helpers should then work with it directly, and the wording users see should not change.

Today `Texts` is a thin wrapper around Android `Resources`. Each method, such as `licenseMessage()`, returns `resources.getString` for one `R.string.texts_*` id. `ErrorTexts.title` and `ErrorTexts.message` take a `resources.Strings`. So does `LabelFormatter.errorText`. From it they read `errorTitle()`, `errorMessageFor(appName)` and, for a refused field, the invalid-value text or the general error text. These helpers sit next to code that already uses `messaging.Texts`, so callers have to carry both holders around just to show an error.

The fix I want is to make `Texts` the single source those helpers depend on. For that, `Texts` has to offer everything they and their neighbours call. That covers the dialog labels (close, back, save, cancel, dismiss, discard, ok), the discard-changes and logout dialogs, and the error title and message. It also covers the invalid name, phone and email errors, the image error texts, the saving and loading messages, the required- and invalid-field texts, the menu and source-picker texts, and the notice dialog texts. Each one follows the existing pattern: a plain getter backed by its own `texts_*` resource id.

The one method that takes an argument is `errorMessageFor(String appName)`. It uses the format-args overload of `getString`, so the app name is substituted into the resource string rather than concatenated in code. I considered the other route: leave `Strings` in place and make `Texts` delegate to it. But that keeps the two-holder coupling the task is trying to remove. Reading straight from resources matches how `Texts` already works.

Switching `ErrorTexts` and `LabelFormatter` to import `messaging.Texts` is only a type change for them. Their parameter is still named `strings`, and the method names they call stay `errorTitle()` and `errorMessageFor(...)`. Their fallback logic is untouched: a non-null server title or message wins, and a non-empty field message wins in `LabelFormatter`. One thing points the other way. `OfferItemBinder` calls `extraStopsText` on `formatters.texts()`, and I am not moving that method into `Texts`. So that call site has to go through `formatters.strings()` instead, which probably still returns the resources holder. I need to confirm that the formatters object exposes both holders and that nothing else calls a `Strings`-only method through `texts()`.

Every new getter needs a matching string resource. That means `texts_close_description` through `texts_web_action_text`, plus `texts_error_message_for` with a placeholder for the app name. The existing values for those texts probably live under different ids for `Strings`. So I have to copy the exact wording, and check that the format specifier in the app-named message takes a single string argument. Otherwise `getString` will throw or print a literal specifier at runtime. Any translated resource files need the same keys, or those locales will silently fall back to the default language.

A test should pin down a few things. `ErrorTexts.title` returns the server title when present and `Texts.errorTitle()` when it is null. `ErrorTexts.message` returns the server message when present, and otherwise the formatted general message with the configured app name inside it. `LabelFormatter.errorText` still prefers a non-empty field message and falls back correctly for each field kind. A resource-backed check that each new `Texts` getter resolves to a non-empty string would catch a missing or misspelled id early. I also want to make sure the text on the offer item's extra-stops line is unchanged after the switch to `strings()`.